The payment link presenter is hard to read and out of step with the rest of the app. It refers to its reactive types and operators under short, unclear names (types like st.y_2 and wt.b_2, and calls like .B, .o, .l and .a), and it imports AppError from app.errors while the other presenters use app.error. Please make it use the standard RxJava 2 types and operator names, and the same AppError as the rest of the code, so it matches the other presenters being moved over. What the screen does must not change.

Right now the presenter builds four reactive chains. loadPaymentLink takes the interactor's loadImage(docId), maps it through PaymentLinkMapFunction, runs it through SingleErrorMapper so that errors ErrorMapper recognises become AppError, applies schedulers, then shows progress on subscribe and hides it at the end. After that it subscribes, stores paymentLinkModel and shows it. loadActions reads isUploading, loadLinkForCopy runs cancelUpload through CompletableErrorMapper, and saveAndShareQr saves the QR bitmap and shares the file. All of this is written against types and methods with unclear names. The only way to tell what .B or .l does is to know the library underneath.

The cause is that this file never got its reactive vocabulary changed to the RxJava 2 names. The other presenters are being moved in the same pass: QrCodePresenter, the payment templates presenter and EmployeePresenter now use io.reactivex.Single, Completable, Disposable, BehaviorSubject and the real operator names. This presenter also imports AppError from app.errors, while the others import it from app.error, so it should use that one as well.

I have to map each unclear call from what it does in context, not from its letter, because the same letter means different things on different types. On the Single, .B takes a function from item to model, so it is map. On the Completable in loadLinkForCopy, .B takes a completion callback and an error callback, so it is subscribe. .o receives the subscription and shows progress, so it is doOnSubscribe. .l takes no arguments and hides progress, so it is doFinally. .a takes the data and error callbacks and returns the disposable, so it is subscribe. QrCodePresenter uses the same mapping for .o, .a and .B, which backs this up. Keeping doFinally and not splitting it into success and error handlers matters, because the progress must also be hidden when the chain is disposed. I write the types fully qualified here instead of adding imports. That keeps the import block untouched apart from the AppError line, and the result reads the same either way.

Nothing about behaviour should move. The view is still re-read inside every callback, since it may have detached during a load. The model is still stored before it is shown. Errors ErrorMapper does not recognise still pass through unchanged. The one risk is the helpers around these chains: RxUtils.applySchedulers, CompletableRxUtils.applySchedulers, SingleErrorMapper.mapErrors and CompletableErrorMapper.mapErrors. Their signatures must now take and return io.reactivex types. The interactor's loadImage, isUploading, saveImage and cancelUpload must return them too. I still need to check those, and ErrorMapper.INSTANCE.map must return the app.error.AppError type.

Beyond this file, the interactor interface, the Rx helpers and the base presenter's disposable handling probably need the same move. Otherwise this will not compile, and that is the main reason it changes together with the sibling presenters.

For tests, the useful checks pin down behaviour rather than names. Given a stub interactor, progress is shown on subscribe and hidden on both success and failure. A successful load stores the model and passes it to the view. A recognised error reaches the view as an AppError, and an unrecognised one arrives unchanged. A failing cancelUpload in loadLinkForCopy shows a mapped error text and leaves the screen open. saveAndShareQr does nothing when no model has loaded yet. Beyond that, a clean compile with no references left to the old short type names is the main check.